The folder browser's Rx wiring is spread across catch-all dispatcher classes in unrelated packages (config, lyrics, permissions, rx utilities). Each of them switches on an integer kind. Those branches reach into the fragment for its subscription, root path list, adapter and mode constants, but the fragment keeps these private or does not define them, so the explorer code does not build. The folder browser should own its own callbacks inside its own package and expose exactly what they need. Listing roots, opening a folder and filling the list must behave as before.

Today `FileExplorerFragment` loads a folder through `FileListLoader`. `ListenerDispatcher(path, 5)` turns each returned path into a `FileExplorer`. The second flag is set when the path does not start with the primary external storage path, and the third when the browsed path is empty, meaning the root list. On each emitted list, `DispatchingConsumer(this, 1)` disposes the previous `subscription`, requires the list to be non-null, maps every item on the io scheduler and delivers results on the main thread. `UiCallback(this, 4)` then hands the list to the adapter. Root paths come from `DataLoadTask` kind 2, which clears `rootPaths` and refills it from the storage volumes. That task returns `addAll`'s boolean, not the list.

The trouble is that those Java branches read `subscription`, `rootPaths`, `getAdapter()`, `DEFAULT_MODE` and `ZERO_INDEX` on the fragment. Three of those are private and the constants do not exist, so the code cannot compile. The fix is to give the explorer dedicated callback classes in `app.folders`: a list consumer, a root-paths task, an items function and an items consumer. I also remove the explorer cases from the shared dispatchers. I don't want to widen those shared classes further, because every new screen makes their switches harder to follow. I bring the new classes in under the old names with import aliases and keep the same `(target, kind)` constructor shape, so the call sites in the fragment stay as they are. The kind argument will probably just be ignored.

On the fragment, `adapter` becomes non-private, and `subscription` and `rootPaths` become `@JvmField` so Java reads them as plain fields. The companion gains the two zero constants. I switch `Functions.EMPTY_CONSUMER` to `Functions.emptyConsumer()`, probably so Kotlin gets a consumer typed for the `d(...)` call. `FileListLoader` needs to accept a plain `Context`, because `C()` is passed to it. Other users of the dispatchers' old cases still need a look, as does the `ActionClickListener` branch for the file row's more-actions dialog. That logic will have to live with the adapter's holder.

A test should pin down the path flags for a path inside and outside primary storage, and for an empty versus a non-empty browsed path. It should check that reloading disposes the earlier subscription, so only the latest mapping delivers, and that a null list fails with "source is null". It should also check that loading roots twice does not pile up duplicate entries in `rootPaths`, and that the adapter receives the emitted list on the main thread.